The push and web-page features are only partly pinned by tests. The FOR push title is only ever exercised after a verse frequency has been set. Nothing checks that it stays quiet when no daily verse is due.

The store and video pages (J24) have no coverage at all. Nothing checks that they open from the home menu with the right title and page, or that mailto, tel, sms and map links are handed to other apps while ordinary page links load in place. Nothing checks that an offline device shows "No internet connection" and loads nothing. Without this, regressions in these screens would go unnoticed.

Right now `titlesRouteTheMessage` sets the "verFreq" preference to "day" and then sends a FOR push. It asserts that the first broadcast goes to `MothersWicked` with action "1". That proves the scheduled task runs when a verse is due. It says nothing about the opposite case. I want to send one FOR push before the preference is written and assert that the app's broadcast intents are still empty. After that the existing flow continues unchanged. This is a small reordering with one extra push and assertion at the start, and the class comment gains a mention of J24.

The larger gap is J24. This test class is where push routing and the local `AppServer` stub already live, so the store and video pages fit here. I'll add a new test that enables both features through `AppHelper.INSTANCE.getPreferences`, setting "store" and "video" to 1. Those flags probably gate whether the menu entries appear or work.

I'll drive everything from `HomeActivity` by clicking `menu_video` and `menu_store`. Each started intent is fed into a `SaithFlour` built by Robolectric. I could build `SaithFlour` directly with a "whoUrl" extra, but going through the menu also covers the wiring from menu item to extra. For each page I check two things: the toolbar title is "Videos" or "Store", and the last URL loaded into `browser_view` is the stub server's vid or str path.

For links, I take the `WebViewClient` from the store's WebView through the shadow and call `shouldOverrideUrlLoading` directly, instead of simulating taps.

- **mailto:** it should return true. The next started activity should carry a wrapped intent in `EXTRA_INTENT`, probably a chooser. Inside, the address should be in `EXTRA_EMAIL` and the subject parsed from the query.
- **tel:** it should start `ACTION_DIAL`.
- **sms:** it should keep its data string.
- **map:** it should become a maps query for the place name.
- **Ordinary http page link:** it should return false, so it loads in place.

The mailto subject parsing is the edge case most likely to break, so asserting both address and subject is worthwhile.

Offline behaviour also needs pinning. I'll clear the active network on the `ConnectivityManager` shadow. Then I build a `SaithFlour` directly with "whoUrl" set to "str", since the menu path is already covered. After `AppTestSupport.idle()` the WebView should have no last loaded URL. The screen text should contain "No internet connection". The idle call is there because the message may well be posted asynchronously, so asserting before idling could be flaky.

Supporting edits are minor. I need new imports: `assertFalse`, `ConnectivityManager`, `WebView`, `WebViewClient` and `TextView`. I'll also move the java.io and java.net imports into their own group after the org imports, to keep grouping tidy. Nothing else in this file needs to change.

What these tests should pin down:
- FOR is a no-op when nothing is scheduled.
- Both pages open with the right title and path.
- Each external scheme is routed to the right kind of intent while page links stay in the WebView.
- An offline device shows the message and never loads a page.